On a device with no app that can open market links, tapping accept in the app-rating prompt probably fails instead of doing anything sensible. Accepting should simply close the prompt when nothing can handle the link, so users aren't left with a crash or a stuck dialog.

As far as I can tell, the accept button in the rater fragment (the view with id RaterIds.accept) launches the market intent and assumes some activity will take it. When nothing resolves it, startActivity probably throws ActivityNotFoundException, and the prompt never gets dismissed. The suggest-update dialog likely has the same weakness, so I'm handling both the same way. I'd rather catch the failed launch than check resolveActivity first. Catching covers the case where a lookup finds a handler but the launch still fails, and it keeps the accept path short. Either way the dialog has to be dismissed, whether or not the launch works, so the dismiss call needs to run after the attempt in both outcomes.

For the test, I'll extend the existing AppRaterTest scenario right after it checks that showing starts the wait again. Robolectric's shadowOf(application).checkActivities(true) makes unresolved intents fail the way a bare device does. Then I click the accept view, run executePendingTransactions, and assert that the "apprater" fragment is gone. I'll add a matching check for "suggest_update" in the update checker test.